The assistant adapter's background-image listener is written against image-loader classes and callbacks with unclear one-letter names under com.b.a.b. It should use the Universal Image Loader types and descriptive callback names, matching the other listeners, so the code stays readable and the callbacks line up with the library.

AssistantImageLoadListener extends SimpleImageLoadingListener and imports it and FailReason from com.b.a.b packages. It overrides a(String, View) with an empty body. That name gives no hint of which loading event it handles. The other listeners across the project are moving to com.nostra13.universalimageloader.core.assist.FailReason and core.listener, with the callbacks named onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. This class has to follow, or it will not compile against the same library.

In the other listeners, a maps to onLoadingCancelled in some and to onLoadingStarted in another, so I can't map the name by pattern. I have to pick by what this override means. Here it becomes onLoadingStarted, and I keep the body empty. Because the class extends the simple base class, it only needs the overrides it actually uses, so I don't add the others. The blur hand-off that uses the holder captured at bind time stays as it is. A test should check that a completed load still reaches the adapter for blurring.